On the 场地续租 project detail screen, uploading a new attachment to a row that already has one leaves both files in the submitted file JSON, so the server receives stale duplicates. Stage 14's upload action and stage 27's out action do not point at the attachment lists those stages actually show. And if image compression fails, the screen crashes instead of telling the user. Re-uploading to a row should replace that row's earlier file, stages 14 and 27 should work like their sibling stages, and a failed compression should show a message asking the user to pick again.

Right now every successful upload builds a FileJsonBean holding the name, the path and the row's category id, and appends it to fileJsonList. This happens both in the non-image branch of onActivityResult and at the end of uploadFile. Nothing ever removes an entry. The existing comment says as much: uploading again to the same row adds a second entry. Because the whole list is serialized by Gson and sent with the submit action, a user who corrects a wrong attachment still submits the wrong one too.

I want exactly one entry per row, the most recent one, while entries from different rows and different upload lists on this screen still share one JSON. The natural row identity is the category bean at list.get(selectPosition), which is the object both code paths already read the file type from. I'll keep a map from that bean to the FileJsonBean last added for it. When I record a new bean I put it into the map, and the put returns the previous bean for that row or null. I then remove that return value from fileJsonList. ArrayList.remove(null) simply returns false when the list holds no nulls, so a first upload needs no special case. I'm keeping the list as the thing Gson serializes rather than switching to serializing map values, because that keeps insertion order and leaves the submit path alone. Both append sites need the same one-line replacement, and the comment in uploadFile must describe the new behaviour.

The map uses HashMap, so keys compare by GetFileCategoryBean's equals and hashCode. I still need to check whether that class overrides them. If it doesn't, it compares by identity, which works as long as the adapter's list instances survive between uploads. If the category list is rebuilt after a reload, old keys would probably go stale and an earlier entry could survive. That's worth a look, but it doesn't block this fix. Removing a FileJsonBean from the list is effectively by instance, which is exactly what the map holds.

Separately, witchAdapter routing is incomplete. In toUploadFile, orderBy 8 picks wyhtUpAdapter, but stage 14 has no branch there, so it doesn't pick the list it needs. In toOut, only 3 and 10 are handled, but stopXieyiUpRecyclerView is also shown for stage 27. I'll add 14 alongside 8 and 27 alongside 10. The comment on initStopXieYiUpRecyclerView claims toOut uses it only for 10, so that comment needs updating too. Since onActivityResult and uploadFile use witchAdapter without a null check, routing these stages correctly also avoids touching the wrong or a missing adapter.

The Tiny compression callback ignores isSuccess and goes straight to new File(outfile) and outfile.substring. A failed compression with a null outfile therefore throws. I'll return early in that case and toast "图片处理失败，请重新选择", so no half-built FileJsonBean gets recorded.

A test should check that uploading twice to the same row leaves one entry with the second path, and that uploads to two different rows, including rows in different lists, leave two entries. It should also check that a failed compression shows the toast and adds nothing, and that stages 14 and 27 refresh the wyht and stop-agreement lists respectively after their actions.